Two problems in the base activity. Starting location tracking crashes when no conference settings have been loaded yet, even though venue-based attendance alone should be enough to start it. And when the QR code API call succeeds but returns an empty body, the progress dialog stays on screen. Both should be handled gracefully.

In initLocation, the condition calls AppConfigWrapper.getConferenceSettings().isIs_sos_enable() directly. If getConferenceSettings() returns null, which probably happens before the config has loaded, this throws before the isAttendEventBasedOnVenue() check is reached. I'll guard the SOS check with a null test inside its own parentheses. A missing settings object then counts as SOS disabled, and the venue check can still start tracking. I prefer this local guard to changing what getConferenceSettings returns, because other callers may depend on that.

In the QR code callback, onSuccessResponse handles only a non-null body. The DbCall path presumably hides the dialog itself, but a null body does nothing, so the dialog stays visible. I'll add an else branch that hides progressBarDialog when it is non-null and showing, and update the comment to match. isApiCalling is not reset on that branch, so whether it should be still needs a look. Tests should cover initLocation with null settings, with venue attendance both on and off, and a success response with a null body that leaves the dialog hidden.